After restoring a canvas or a local project from the trash, the view model changes the bottom sheet's UI state while still on the IO dispatcher. UI state should be updated on the main thread, the same way the other UI handlers do it, so that the sheet hides and the list refreshes consistently after a successful restore.

In the trash view model, both restore paths run inside viewModelScope.launch(Dispatchers.IO). When projectRepository.restoreCanvasToInternalProject or restoreLocalProject succeeds, the onSuccess block sets uiItem.shouldShowBottomSheetDialog to false and posts a ResultUiModel, and both happen on the IO thread. The existing comment even says this is IO work, which is why postValue is used. The field write on uiItem is the real problem. It is shared UI state and gets mutated off the main thread, which is unlike the other UI handlers.

My plan is to wrap the flag change and the post in withContext(Dispatchers.Main) in both success branches. The restore call and loadEntities() stay outside that block and keep running on IO. I'll keep postValue rather than switching to setValue. It's harmless on main, and it keeps the edit small. I'm assuming onSuccess accepts a suspending lambda here. That is probably true because it is inline, but I should check that it compiles. A test should confirm that a successful restore emits a model with shouldShowBottomSheetDialog false and then reloads, and that a failure only logs.